Looking up a video's thumbnail in the media store can leave the query cursor open. This happens when reading the row or fetching the thumbnail throws, because the exception is swallowed as "not in the media store". Leaked cursors pile up and trigger resource warnings. The cursor should always be released, whatever happens.

In VideoThumbnails the code queries MediaStore.Video.Media for the _ID whose DATA matches the path. If the cursor is non-null it moves to the first row, calls MediaStore.Video.Thumbnails.getThumbnail with that id, and then closes the cursor. The close is a plain statement after the lookup. So if moveToFirst, getLong or getThumbnail throws, control jumps to the outer catch and the cursor is never closed. The outer catch cannot close it either, because the cursor is declared inside the try.

I'll wrap the lookup in try/finally so close runs on every path. The ImageThumbnails lookup has the same shape and gets the same fix. The FileUtils stream and zip handling is being tidied alongside this, with closes in a finally for unzip and in the catch for copyFile. Moving the cursor out to the outer scope would also work, but that is clumsier. The null check stays, and the behaviour when nothing is found is unchanged. A test should have getThumbnail throw and then assert that the cursor was closed and that null comes back.